After a card is saved on the payment info screen, the app shows the success message and then, after a short pause, navigates onward or posts a follow-up event (purchase package, card updated, purchase subscription, open wash, open tutorial). That delayed follow-up currently runs on a background thread. It touches the view, starts activities and posts bus events there, which Android does not allow and which can crash or misbehave. The tests only pass because they reroute background timers onto the main looper. The follow-up should run on the main thread in the real app, with no test-only workaround.

In the payment result handling, every code path (1000 through 1005) starts a `Single.timer(1300, TimeUnit.MILLISECONDS)`. Each timer is composed with `bindUntilDestroy()`, and its subscriber calls `getView()` methods such as `openWashActivity` and `openTutorialActivity`, or posts `RequestPurchasePackage`, `CardWasUpdated` and `PurchaseSubscription` on `mEventBus`. The timer overload without a scheduler emits on RxJava's computation scheduler. So all of that UI and navigation work happens off the main thread. Nothing later in the chain moves it back. The test helper `userWithoutCard` hides this with `RxJavaPlugins.setComputationSchedulerHandler(scheduler -> AndroidSchedulers.mainThread())`, so the tests never see the thread problem.

My fix is to give each timer its scheduler directly, using the three-argument `Single.timer(1300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. I could add `observeOn(AndroidSchedulers.mainThread())` after the timer instead. That would still tick on a computation thread and then hop to the main thread, which adds a step for no benefit. Making the timer itself fire on the main looper is simpler. It also keeps the 1.3 s delay, counted from after `showSuccessCardUpdateMessage`, exactly as the comment describes. A global plugin override like the one in the tests would change every computation-scheduled stream in the app, so it is not acceptable in production. `bindUntilDestroy()` stays where it is, so a presenter destroyed before the timer fires still drops the callback. The cases that build a `CardWasUpdated` up front and fill in `maskNumber` later keep that behaviour; only the thread the callback runs on changes.

With the fix in the presenter, the `RxJavaPlugins` override and its imports come out of `PaymentTestSupport`, and the javadoc should no longer say that Rx timers run on the main looper. Other tests or helpers may rely on the same override or on computation timers, so I still need to check them. Other presenters that use the bare `Single.timer` overload for UI work probably have the same bug and deserve a look.

Tests should pin down that each result code's follow-up runs only after the main looper is advanced past the delay, with no scheduler override installed. They should check that the expected event is posted or the expected activity is started. A check that the callback runs on the main thread, and that nothing fires if the presenter is destroyed first, would guard against regressions.